Formatting Objective-C style strings breaks on common placeholders such as %ld, %lu, %u, %lld, %zd, %U, %F or %P. Java's Formatter rejects the length modifiers and conversions it doesn't know, so these strings fail or come out wrong. Each such placeholder should be translated to its Java equivalent so that ordinary Objective-C format strings render correctly.

Right now each placeholder found by searchSpecifier is copied out of fmt and passed straight to printWriter.printf, with only a blanket replace('i','d'). That replace handles %i but nothing else. Length modifiers like h, l, q, L, z, j and t, which Objective-C format strings use all the time, reach Java's Formatter unchanged. Conversions like u, D, U, O, F and P have no Java equivalent either, so Formatter probably throws or misreads them. The blanket replace is also too broad, because it would rewrite any 'i' anywhere in the placeholder, not just the conversion character.

I'll put the mapping in a small helper. It strips the length modifier letters from everything before the final character. It then maps only the conversion: i, u, D and U become d, O becomes o, F becomes f, and P becomes h. Any other conversion passes through unchanged. Flags, width and precision stay in place. Tests should check %ld, %lld, %lu, %zd, %i, %U, %5.2F and %O, and confirm that %@ and %s still work as before.